A post exactly one hour old gets no proper relative time label: it falls between the "minutes ago" case and the older-than-an-hour date case. Separately, saving a bitmap as JPEG leaves the file stream open if compressing or flushing fails. Both should behave correctly.

In the time-formatting method, the minute branch covers durations from 60 up to but not including 60 * 60. The next branch requires lDuration > 60 * 60. A duration of exactly 3600 seconds matches neither, so sRet keeps whatever it held before, probably a default or empty value. Changing that bound to >= closes the gap and sends the one-hour boundary into the date-based formatting. A test should pin down 3599, 3600 and 3601 seconds and check that 3600 takes the same path as 3601.

In the bitmap save, the FileOutputStream is closed only when compress and flush both succeed. An exception in either one skips close() and leaks the descriptor. I'll wrap those two calls in try/finally with close() in the finally block. That keeps the existing explicit-stream style rather than switching to try-with-resources, which may not suit the project's Java level.

result stays false on failure, because it is only set to true after the block completes. I still need to check that the outer catch clauses handle an IOException thrown by close() itself.